View lookups throughout the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class that Android tooling produces for view identifiers. This includes the wallet bind-card screen's dialog and its `initView`. The same pattern appears in other activities. The wanted outcome is that every view lookup uses the conventional `R.id` references. The code should then build against the normal generated resource class and read the way Android developers expect.

Right now `V9JpWalletBindCardActivity` resolves its views through `R.ViewIds`. That covers the dialog's title, intro, direction and know views in `dialogs`. It also covers the back button, the person and company images and layouts, and the submit button in `initView`. Several other activities do the same thing: `V9CpAnimalActivity`, `RegisterSuccessActivity`, `V9JpWalletBankListActivity`, `V9UserCityActivity` and `AssociateJobSimpleActivity`. `AssociateJobSimpleActivity` even imports `R.ViewIds` directly. The resource generator's nested class for view IDs is `id`, so these references are probably what stops a normal build. I could add an alias class named `ViewIds` to keep the old names compiling. I'd rather not, because that means hand-maintaining something alongside generated code. Renaming every reference to `R.id` is the plain fix, and the identifier names after the dot stay exactly as they are.

The rename has to happen everywhere at once. Any file still pointing at `ViewIds` will fail to compile. Any leftover import of `R.ViewIds` also has to go, so I'll search the whole project for that token. Behaviour shouldn't change as long as each identifier exists in the layout the screen inflates. I haven't changed that odd cast of `lineView` to `TextView`, and it still needs a look. A useful check is that the project builds cleanly. Beyond that, each touched screen should inflate and find non-null views, for example by opening this activity and showing its dialog.